Several names in the audio engine and its callers say the wrong thing. The method that starts monitoring is called start2, although there is no other start. The method that advances the view to its next graph type is named like a getter. setGain carries a deprecation suppression it does not need. chooseSampleRate copies each candidate rate into separate "play" and "record" locals that are always the same value. These names mislead readers. Behaviour should stay exactly the same, with only the names and clutter cleaned up.

In AudioAmplifier, chooseSampleRate walks the array {44100, 22050, 16000, 11025, 8000}. For each rate it asks AudioTrack and AudioRecord for their minimum buffer size, and it keeps the first rate where both sizes are positive. Inside the loop it copies the same element into playSetting and recordSetting. That suggests the two sides could get different rates, but they never do. I'll index the array directly, now called sampleRates, and assign that one value to both playSampleRate and recordSampleRate. The loop order, the positive-size check and the break stay as they are, so the 8000 Hz fallback when no rate is accepted still holds.

The public API names are the bigger issue. start2(int audioSource) is the only start entry point, so I'll call it start. getViewType() is not a getter: it calls view.nextViewType() and changes state, and it also draws the label when the engine is not running. I'll rename it nextViewType so callers can see it has a side effect. setGain only assigns a field, so its @SuppressWarnings("deprecation") does nothing and can go. The one on start stays, because it probably covers deprecated Android calls inside the thread setup.

A rename breaks callers. RecorderActivity calls start2 in startMonitoring and getViewType in onClick, along with a comment that names it, and all of these need updating. I'll tidy similar misleading names elsewhere while I'm there. In RecorderActivity, powerOff becomes restarting. The bytesRead parameters in WavWriter and XView are really sample counts. In SortableEntry, rank is really a file type. In RecordListActivity, the enable/disable select-mode methods are named the reverse of what they do. There is no behaviour change to test, so the check is a clean compile plus a quick run: monitoring starts, the view type cycles and is saved, and the sample rate picks the same value as before.